On the pet purchase checkout screen, tapping the pickup address row or the identity verification row can crash the app when the shop or pet details have not loaded (or failed to load). Those taps should not crash and should still work from what the screen already knows.

In onClick, the rl_address_pickup case calls Navigator.openShopDetail with shopInfo.getSid(), and the rl_identity case builds the AdoptIdentifyActivity intent with petInfo.getPid(). Both fields are probably filled in asynchronously after a network response, so an early tap or a failed request leaves them null and throws a NullPointerException. For the pickup row there is nothing useful to open without a shop id, so I return early when shopInfo is null. For the identity row, the activity already holds petId, which is probably the same pid it was opened with, so passing that avoids depending on petInfo at all and keeps identity verification working before the details arrive.

I should still check that petId is always set at startup and matches petInfo.getPid(). Other click cases may also dereference shopInfo or petInfo and need a look. A test should tap each row before the data loads and confirm there is no crash, that AdoptIdentifyActivity receives the right pid, and that a pickup tap with no shopInfo does nothing.